Meter reads that are already used on a bill still get updated whenever more than one read id is in the use-on-bill list. Reads outside the list are also updated repeatedly, once per list entry. Each read should be updated at most once, and only if it is not in the list.

Right now, for each read, the code loops over every mrId in mrListUseOnBillSetN. It runs the prepared update whenever that single mrId differs from the read's id. With one id in the list this behaves correctly. With two or more, a read that is in the list still differs from the other entries, so it gets updated anyway. A read not in the list is updated once per entry. The real question is membership in the whole list, not inequality with one element of it.

I am keeping the loop, so an empty list still updates nothing, as the comment there says. Inside the loop, I test whether mrListUseOnBillSetN contains the read's id. I then break after executeUpdate, so the update runs once. For a read that is updated, the debug line will then print only the first mrId, which is cosmetic. A test should check three cases: a two-id list leaves a listed read untouched, an unlisted read is updated exactly once, and an empty list updates nothing.